AI replies in the chat list are rendered through the holder's adapter using a call that does not match what that adapter is meant to offer. Both the full bind and the partial content update should render Markdown through the adapter's setMarkdown entry point.

In ChatMessageAdapter, a MarkwonAiMessageViewHolder is handled in two places. One is the normal bind path, and the other is the payload-driven partial update that refreshes content while a reply streams in. Both currently call holder.adapter.render(holder.messageText, item.content). The holder's adapter is probably being reshaped alongside this, so that its public method is setMarkdown. That would leave render either missing or not the intended entry point. I am renaming the call at both sites and keeping the arguments, the TextView and the raw content string, exactly as they are.

I am not going to keep a render alias on the adapter side, because having two names for the same operation invites drift. The other view holder branches, such as AiMessageViewHolder, stay as they are. I still need to check that setMarkdown on the holder's adapter class takes a TextView and a String in that order. A test should bind an AI message, then send a content payload, and confirm that the Markdown is rendered into messageText both times.